The network layer no longer fits the core game types. The base game class, the robot class and the main application class that holds the player-count constant all go by new names now. The server, client and shared network-game code still refer to the old names, so the multiplayer part of the project probably does not build. I want the server, the client and their shared base to work against the current types again, with no change in how networked games behave: round handling, power-down announcements, ready timers and the singleton access all work as before.

Right now `Server` imports `Game.Game` and `Robot.Robot`. Its `instance()` returns a `Game`. It keeps `_roundExecuted` as a `HashMap<Robot, Boolean>`. Every loop over `_robotList` in `newRound`, `handleAnnouncePD`, `handleRoundExecuted` and `handleClearPD`, and the loop over `_waitRoom.drain()` in `initializeRobots`, uses `Robot` as its element type. The two overrides, `markDone` and `handleReceivedRobot`, also take a `Robot`. `Client` and `NetworkGame` have the same dependencies. `NetworkGame` also extends `Game` and reads `ObdaBex.NUM_PLAYERS_TIMER`. The types those names point to are now `Game_2`, `Robot_2` and `ObdaBex_2`. Why they carry that suffix is unclear to me. It does not matter here, because the network code just needs to follow whatever the types are called.

I am going to change the references directly in all three files. Java has no type aliases. The only way to keep the old names would be thin subclasses named `Robot` or `Game`. That would split the hierarchy. `_robotList` holds `Robot_2` instances from the base game, so a loop typed to a subclass would not compile against it. A subclass of `Game_2` would also sit awkwardly with the `_instance instanceof Server` check. Renaming the references keeps one type per concept, which is also what the base class declares.

The overrides need the most care. `NetworkGame` must extend `Game_2` and declare `handleReceivedRobot(FilledRegisters, Robot_2)`. Only then do the `@Override` annotations on `markDone` in both `Server` and `Client`, and on `handleReceivedRobot` in `Server`, still match their parents. The return type of `instance()` must become `Game_2` in both subclasses so it agrees with `_instance`. `_roundExecuted` changes only in its key type. It still relies on the same robot objects being put in `initializeRobots` and looked up later in `handleRoundExecuted`. As far as I can tell, nothing about its equality or identity behaviour changes. The type of `_robotList` itself comes from the base class.

Beyond these three files, several other places still need a look to confirm they already return or accept `Robot_2`: `WaitRoom.drain()`, the `getRobot()` methods on the network messages (`AnnouncePD`, `RoundExecuted`, `ClearPD`, `FilledRegisters`, `LeaveGame`, `DealtCards`) and the robot list carried by the init message in `Client`. If any of them still use the old type, the loops here will not compile. `Human`, `RobotColor`, `DamageTask` and the exception imports keep their names, so I leave them alone.

First, a test should pin down that the project compiles. Beyond that, it should show the following:
- `Server.instance()` still returns the same `Server` singleton.
- After `initializeRobots`, every drained robot is marked not executed.
- `handleRoundExecuted` marks the matching robot and resets every entry to false once all robots are done.
- `handleClearPD` and `handleAnnouncePD` still find a robot by id.

On the client side, a round trip through `markDone` should still send the filled registers.